Parcelling a Guardian whose id is null fails. The boxed Long gets unboxed when it is written, which throws. Even a null that got through would come back as a number instead of null. Guardians without an id yet need to survive being parcelled and unparcelled with that id still null, as DeviceList already handles.

Right now Guardian declares id as a boxed Long, but writeToParcel passes it straight to writeLong. A null id gets auto-unboxed there and throws a NullPointerException. The Guardian(Parcel) constructor reads a plain long with readLong, so it can never give back null. The class comment even says so: after unparcelling, id is never null. That breaks any Guardian not yet saved, whose id is probably still unset when it is passed between components.

I'll follow the presence-byte pattern the comment credits to DeviceList. Write a 0 byte for null, or a 1 byte followed by the long. On reading, return null for 0 and otherwise read the long. A sentinel value like -1 would clash with real ids, so I won't use one. The read and write order has to match exactly, with the byte sitting between guardianNumber and isDeleted. The class comment also needs to say that null now survives.

A test should round-trip Guardian through a Parcel twice. Once with a null id, which must come back null. Once with a real id, which must come back equal. In both cases the surrounding string fields must stay intact.